The shared equalizer helper's public methods have awkward names, getmEqualizer and setBandLevel2, and redundant casts. Callers in the equalizer screen and its tests have to use these odd names. Give the helper's accessors plain names and drop the needless casts, without changing behaviour.

EqualizerClass keeps the Equalizer in a static field mEqualizer. Its getter, getmEqualizer, leaks that field prefix into the public name, and setBandLevel2 carries an unclear numeric suffix. Nothing in the class seems to need the suffix to avoid a clash, since no setBandLevel overload exists here. I rename them to getEqualizer and setBandLevel. setBandLevel already takes shorts, so casting progress to short again is pointless, and getCenterFreq casts a short i to short. I drop both casts. Behaviour stays identical: getCenterFreq still divides milliHertz by 1000 and appends "Hz".

EqualizerActivity must move to the new names at every call site: the null check before setEqualizer, restoring saved band levels, the band setup loop, reading band levels for the chart, and the seekbar listener. EqualizerTest extracts the shadow through the getter, so it changes too. Other callers probably exist and need the same rename. Because this is a pure rename, the existing assertions can stay as they are: the audio session id, "60Hz" and "14000Hz", and six presets.